Composable argument-holder classes such as MessageInputContent still type their lambda fields and their implemented interface with the project's own short function interfaces (bn0.a_2, bn0.p_2). They should use Kotlin's standard function types, so that these classes interoperate with callers and the Compose runtime that pass ordinary Kotlin lambdas.

MessageInputContent stores every argument of a messageInputContent call so it can be replayed later. Right now it implements bn0.p_2, and its onClick and onLongClick fields and constructor parameters are bn0.a_2. Sibling classes in other packages carry the same pattern, some through app.function.a_2/l_2/p_2/q_2. These single-letter interfaces are unclear wrappers of arity-0 and arity-2 functions. Any code that hands this class a plain Kotlin () -> Unit, or expects a Function2 back, probably needs an adapter or a cast.

I am switching to kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the two callbacks. I am not wrapping or bridging the old types, because the arities line up one-to-one: a_2→Function0, l_2→Function1, p_2→Function2, q_2→Function3. The invoke override and the other fields (modifier, color, textStyle, alpha, enabled, flags, changedBits) keep their types. Call sites that construct MessageInputContent with bn0.a_2 values still need checking. So does everything else that still references the old interfaces. A test should construct the class with ordinary Kotlin lambdas, invoke it, and confirm that onClick and onLongClick reach the replayed call unchanged.